The Javadoc in the scene log presenter restates too much implementation detail: the page size, the interactor class that sets the 7-day window, the behaviour after onDestroy, each error code from the scene lookup, the single refresh, and the exact date format of a row. These notes drift from the code easily. The comments should become short summaries of what each piece is for, with the details left to the code.

Today the class comment of SceneLogsPresenter says that it pages through the last 7 days of logs, names SceneLogsInteractorImpl as the owner of that window, links PAGE_SIZE, and states that nothing reaches the view after onDestroy. The comment on requestScene lists CODE_NOT_ADMIN, CODE_HOME_NOT_LOADED and CODE_SCENE_NOT_FOUND, and says a missing scene is looked up again after one refresh of the scene list. The comment on toRows spells out every field of a LogStatusBean row and the "yyyy-MM-dd HH:mm:ss" format in the device's time zone. Each of these facts lives in code or constants too, and any change to the codes, the retry, or the format leaves the prose wrong without any test catching it.

I could try to keep the prose exact and update it alongside the code. But the constants and method bodies already carry these facts, so cutting the prose is the simpler choice. I keep one sentence per element: the 7-day scope and the three duties of the presenter, the admin-only rule for editing, and the rule name as the row message. No logic in this file changes, so existing tests should pass as they are and nothing new needs pinning. The other files in the set may still need a look for comments that point at the detail I am removing.